RenameFileAction is typed against a zero-argument callback interface with an unclear name, w2.a_2. It fires through a method called a() and returns a unit value from j2.m_2. Nearby UI callbacks are moving to the standard Kotlin function types. This class should accept and behave as a plain Kotlin no-argument function, so callers can pass it and invoke it the same way as the others. Its rename behaviour must stay the same.

Right now RenameFileAction implements w2.a_2. It exposes its work through a(), holds onFinished as another w2.a_2 that it calls with a(), and returns j2.m_2.a. On invocation it releases onBeforeRename if hasPreAction is set, then tries the rename and shows a toast on failure. Whether or not the rename succeeds, it sets renamingState to false and calls onFinished. The trouble is only the types. ActionLauncher, CalibrationSaveAction and MainContent are moving to Function0/Function2 with invoke() and Unit.INSTANCE, so this class would be the odd one out. Compose code that hands it over as a plain Function0 would no longer fit.

I will switch the implemented interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and make the onFinished field and constructor parameter Function0 so it is called with invoke(). The return becomes Unit.INSTANCE. I'm keeping the raw Function0 and the Object return, matching the neighbouring classes, rather than adding a generic signature that would differ from them. The rename logic and the always-run cleanup stay untouched. Every place that builds this action or passes an onFinished still needs a look to confirm it now supplies a Function0. A test should confirm that invoke() returns Unit.INSTANCE, clears renamingState, and calls onFinished exactly once, on both a successful and a failed rename.